The choose-account-type settings screen's binding no longer matches its view model. The view model now exposes the first, second and third account-type options as generic enabled flags, and exposes the subsidiary account through an account summary. The binding still asks for the old upgrade-account and subsidiary-account accessors, so the screen fails to build. The binding should follow the current view model. Each option's visibility and the account details should keep tracking the same underlying state, so the screen behaves as before.

When the binding runs, it reads four LiveData values from the view model and registers each in a numbered slot so it is notified of changes. Slot 0 holds getShowUpgradeAccountFromMposAction, slot 1 holds getShowUpgradeAccountAction, slot 2 holds getShowUpgradeAccount and slot 3 holds getSubsidiaryAccount. If the view model is null, each slot receives null, which drops that observer. The view model has renamed its accessors to first, second and third option flags plus an account summary, so these calls no longer resolve.

The fix keeps the existing slot structure and only changes which getter feeds each slot. The upgrade-from-mPOS action becomes getSecondOptionEnabled in slot 0. The upgrade action becomes getFirstOptionEnabled in slot 1. The plain upgrade becomes getThirdOptionEnabled in slot 2. The account becomes getAccountSummary in slot 3. I am not renaming the local variables or the slot numbers, because slot numbers are tied to the dirty-flag bits elsewhere in the class. Reshuffling them would touch far more code for no behavioural gain. The null-model path is unchanged.

One thing still needs a look. getAccountSummary probably returns LiveData of the new AccountSummary, which wraps the SubsidiaryAccount in accountInfo. The declared type of viewmodelSubsidiaryAccountData and the code that derives viewmodelSubsidiaryAccountHasLegalName may therefore need to go through accountInfo to reach the legal name. The layout expressions probably need the same change. A test should bind a view model and toggle each option LiveData. It should check that the matching view reacts: slot 0 with the second option, slot 1 with the first, slot 2 with the third. It should also check that setting a null view model clears all four registrations.